The bottom sheet that lists a user's own contact applications has two problems. First, when a refresh or first load comes back with no items, the old items stay on screen. They should be cleared so the list matches the server. The empty-state tip should also reflect that. Second, when the network request fails, the pull-to-refresh spinner and load-more footer never stop, so the sheet looks stuck in a loading state. A failed request should still end the refresh and load-more indicators. It should keep the previous hasMore value, and the error toast should still appear.

Today showData only touches the adapter when data.getList() is non-empty. For a reload it calls replaceItems, and for an append it calls appendItems. So a reload that returns a null or empty list skips the adapter entirely and the stale rows remain. Meanwhile nextOffset and hasMore still update, and the empty tip is re-evaluated on reload as the doc comment says. The adapter contents and the tip can then disagree. In loadDataFromNet, refreshLayout.finishRefresh and the finishLoadMore / finishLoadMoreWithNoMoreData choice run only in the completion callback. The error consumer just shows a toast. Since an RxJava-style stream delivers either onError or onComplete, never both, an error leaves the refresh header and the load-more footer spinning.

For the reload case I branch on isReload first. On a reload I always call replaceItems, passing a fresh empty ArrayList when the list is null or empty, so the adapter never receives null. The append path keeps the old guard, because an empty page there should simply leave the adapter alone. I update the doc comment so the "null or empty list leaves the adapter untouched" rule applies only to appends.

For the stuck indicators I move the finishing logic out of the completion lambda into a private finishLoading method. The error consumer calls it after showing the toast, and the completion callback refers to it via a method reference. This beats copying the block into both places. hasMore is not changed on error, so the footer state stays as it was, which the doc comment already promises. I adjust that comment to mention both callbacks.

A test should pin down three things. A reload with an empty list clears the adapter. An append with an empty list keeps the existing items. A failed request calls finishRefresh plus the right load-more finish, based on the prior hasMore.